The timeline details screen cannot be wired to its view model: the screen expects the view model to expose the loaded item with its mentions, the shared community's permission, a handle on the running like-count refresh, item-permission loading, comment count plus live updates once an item is shown, and a generic error message. None of these exist today, so loading, liking and commenting on the details screen do not work.

The view model already holds most of what the screen needs, under other names. There is `timelineItemWithMentions` as LiveData, a `workspacePermission` stream, `getTimelineItemPermission`, `getComments`, `subscribeForTimelineUpdates`, and `translate` for strings. The observer reads `state.item` from a mentions stream, keeps a cancellable `likesJob` on the view model, and, once an item is shown, calls a single entry point with the inner `TimelineItem`. I will add thin adapters rather than rename the existing members, because other callers probably still use those names. Wrapping the mentions in a small state class that holds a nullable item keeps the null case explicit for the observer. The community permission becomes an alias of the same LiveData object rather than a copy, so both names stay in sync.

`likesJob` has to be a public `var` so the observer can cancel the previous refresh before it starts a new one. The error message is translated once, when the view model is built, so it will not follow a later language change. When an item is loaded, two things run: the comment fetch and the update subscription. `subscribeForTimelineUpdates` is passed the view model itself, and how it uses it still needs a look. Tests should check three things: each emission carries the same item, or null, and is not reshaped; loading an item triggers both the comment fetch and the subscription; and the alias returns the same stream as `workspacePermission`.